Several binding classes' setVariable methods match the click listener variable against the literal id 1, with comments saying 1 is its id. If the variable ids are ever renumbered, the listener silently stops being accepted. The check should follow the real id of the clickListener variable.

Right now setVariable in ActivityAddBankCardBindingImpl compares variableId against a bare 1 and routes a match to setClickListener. Any other id returns false. The only link between that 1 and the clickListener variable is a comment. If the numbering in the project's BR class changes, for example because another variable is added and the ids shift, this check quietly matches the wrong variable or none at all. The same pattern repeats across many sibling binding classes, so I am fixing all of them together.

I'll compare against BR.clickListener and import com.car.portal.BR, and drop the comment that states the number. I'll keep the cast and the false return for other ids as they are. Where a nearby comment mentions "id 1", I'll reword it to name BR.clickListener. A test should check that passing BR.clickListener sets the listener and returns true, and that any other id returns false.